The main screen picks between the navigation tabs and the first-run tour based on voice mode, which is the wrong signal. New users should see the tour until it has been shown once, then the tabs. That flag lives in the sign-in preferences, which the activity cannot reach today.

The injector class `g_2` fills in the activity's dependencies for its one handled `kind`. It pulls `appSettings`, `permissionsCenter` and `workoutManager` from the component's providers, casting each one, and throws `AssertionError(kind)` for any other kind. The compose content reads `activity.store` and collects `voiceModeFlow` to decide what to render. I want it to collect the tour-shown flag from `PreferenceStorage` instead. So `MainActivity` needs a `lateinit` `store` of that type, and this injector has to assign it from `component.preferenceStorageProvider`.

I am following the existing provider-and-cast pattern rather than reaching through `ModuleRegistry` or folding the flag into `AppSettings`. The flag belongs to the sign-in preferences, and keeping injection uniform avoids a second lookup path. I still need to confirm that the component actually exposes `preferenceStorageProvider`, and that injection runs before composition first reads `store`. Otherwise the `lateinit` access throws. A test should check that after injection `activity.store` is the provider's instance. It should also check that the screen shows the tour while the flag is false and the tabs once it is true.